The autoplay countdown timers for verses are hard to follow. Each one stores the verse fragment it works for in a field called myCustomPagerAdapter, although it is a fragment and not a pager adapter. The static on the activity that tracks which verse is on screen also goes by different names from chapter to chapter: currentLoadIndex, activeChapter, chapterStep. I want the timers and activities to use one consistent, accurate vocabulary, so that the check "is this verse still showing?" reads the same everywhere and is easy to maintain. Behaviour must not change.

Right now this timer keeps a VerseFragment51 in a field named myCustomPagerAdapter. In onFinish it uses that field to check isNetworkAvailable and to get the context for MediaPlayer.create. It then plays only when IsAutoPlay is on, ChapterFiveActivity.currentLoadIndex is 3, and the player is not null. The logic is fine. The names are the problem. The field is a fragment and not an adapter. The activity's index is named differently in other chapters (activeChapter in ChapterTwoActivity, chapterStep in ChapterElevenActivity), and activeChapter is simply wrong because the value it holds is a verse position.

I'll rename the field and constructor parameter to fragment and refer to the index as ChapterFiveActivity.currentVerse. The comment that names the index has to match as well. Renaming the field through an IDE refactor would fix this class. But the activity static is shared, so ChapterFiveActivity has to declare currentVerse in place of currentLoadIndex, and everything else that reads or writes it has to follow. That probably includes the other ChapterFive timers, such as the verse-15 one, and whatever code sets the index when pages change. Those call sites still need checking across the project, and so do the ChapterTwo and ChapterEleven activities and their timers, which get the same renaming. I'll keep the method names on the fragments (isNetworkAvailable versus isInternetAvailable, playVerse versus autoPlay) as they are, because changing them is a wider change.

Nothing behaves differently. The comparison value 3, the IsAutoPlay default of true, and the null checks all stay as they are. A test should still show that onFinish plays only when currentVerse equals 3 and autoplay is enabled, and stays silent once the user has moved to another verse. The main risk is a missed reference to the old static, and a full build will catch that.